The social feed adapter no longer lines up with the rest of the app. It reaches into the feed row binding and the share entity through names that do not exist on them any more, such as the XP layout, the published-caption layout, the remix container, the remix button, and the upvotes, comments, createdTs and shareId fields. It also leans on unclear helper types and a one-letter root field. The adapter should build against the current bindings and entity, and read plainly. A row should look and behave as before: hashtag links, caption "see more", counts, tiers and remix info.

Today the adapter binds each feed row through `VideoPlayerBinding3`, but it uses members that don't match that binding. The root view is a field `d`. Pending bindings run through `c()`. Inflation goes through `ViewDataBinding.inflateInternal`. Child bindings are reached as `xpLayout`, `layoutCreationCaptionPublished` and `layoutRemixContainer`, and the remix button as `tvRemix`. The share entity is read as `upvotes`, `reactedByUser`, `comments`, `createdTs` and `shareId`. Hashtag highlighting walks matches with `ma.f_2` and `na.d_2` and reads bounds as `.h` and `.i`. The caption toggle is posted as an `androidx.emoji2.text.g_2` runnable with a magic `6`. What those types do is unclear from here, and that is the real problem: nobody can check the logic, and it doesn't line up with the generated classes.

I'll move everything onto public, named API. For the root I'll use `getRoot()` in the view holder constructor, the tier texts and the Glide contexts. `executePendingBindings()` replaces `c()`, and `DataBindingUtil.inflate` replaces the internal inflate call. The nested bindings become `linearTextBinding` (its `textView` and `container`), `controlsBinding`, `progressBinding` and `usernameText`. The entity fields become `likesCount`, `likedByUser`, `commentsCount`, `sharedAt` and `shareIdStr`. I could wrap the old names in accessor shims, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and the sibling adapters in this sweep do the same. `ExpandableCommentAdapter` moves to `DataBindingUtil.inflate` and `RecyclerView.ViewHolder`, and `SharePostAdapter`'s holder uses `getRoot()`.

For the hashtag spans I'll use `new Regex("#\\w+").findAll(text, 0)` and iterate `MatchResult`s. `getRange()` is an inclusive `IntRange`, so the end passed to `setSpan` is `getLast() + 1`, which matches the existing comment about adding one to the second bound. The `start >= 0 && end <= styledText.length()` guard stays. A lone "#" still links nothing, and "#art!" still links only "#art".

The posted caption runnable becomes an inline lambda, so the rule is visible in place. When `captionText.getLineCount() > 2`, it shows the see-more text and the short caption and makes the long caption invisible. Otherwise it hides both and shows the long caption. It stays posted, because line counts only exist after layout. I also want an `isExpanded` field on the adapter. The see-more toggle of every row flips that single flag, and the field documents it. Whether `ClickDispatcher` with tag 4 reads it still needs a look.

The null handling has to survive the renames. A missing share entity or missing counts must still fall back to 0 for the likes and comments totals. A missing `sharedAt` must still become "" before `timeAgo`. The `isPaymentEnabled` gate on the comments root, and the `isDebugLogging` gate on the XP row, keep their conditions. Only the view references and the comments count field change. The parent share id lookup on both the image and video parent branches switches to `shareIdStr` and still yields null when there is no share. I should grep for other readers of the old entity fields and binding names elsewhere in the app, since they'll break the same way.

A test should pin the hashtag span offsets for "#art!", a lone "#", and a tag at the very end of the text. It should cover the caption visibility at exactly two lines against three. Binding a row with a null share entity should give "0" counts and an empty time-ago input. The view holder's item view should be the binding root, and inflating the feed layout should return a `VideoPlayerBinding3`.